Zero-argument callbacks in the Compose UI are typed with the unclear project interface Sd.a_2 rather than Kotlin's standard Function0. This makes the signatures hard to read and keeps them from interoperating with ordinary Kotlin lambdas. Every such callback, and every class that implements one, should use Function0 instead.

In ScreenContentLambda, two places cast a zero-argument callback to Sd.a_2. Case 7 casts the route action that comes from holder, and the filter-chip loop casts the remembered FilterChipLambda before it is passed to FilterChips.FilterChip. Casts like these only hold up if the receiving parameters and the implementing classes all agree on one type. So I am moving the whole project to Function0 together: the ProfileScreenKt parameters (inviteFriendsSection, iconTextButton, menuItemRow, onLogoutClick), implementers such as SheetAction, K_2, NavRouteAction, MapLoader and ListLoader, and the call sites in HomeScreenContent and SwitchLambda.

In this file all I need is the import and the two casts. FilterChip's parameter has to become Function0 in the same change or the call will not compile, and FilterChipLambda has to implement it or the cast fails at runtime. I still need to search for any Sd.a_2 that is left. A test should render the filter chips and the case-7 item, click them, and confirm the callbacks fire without a ClassCastException.